Some debug log tags in Util are throwaway placeholders, "Hhhhhhh" and "JsAAA". They say nothing about where a message comes from, so logcat output is hard to filter or trace. Each tag should name the check that writes it, so that logs can be read and searched.

In Util, the same-day check formats both timestamps as "yyyy-MM-dd" in Locale.CHINA and logs them under the tag "Hhhhhhh" before comparing them with TextUtils.equals. The day-difference helper divides startTime and endTime by 1000 and logs start, end and the second values under "JsAAA". Neither tag says which routine wrote the line. I rename them to "isOneDay" and "jsXiangju" so that each tag points back to its function. I keep the level at Log.e and leave the message text alone, because only the tags are the problem and other readers may still match on the message format.

Nothing else in these methods changes: the format pattern, the locale, the division by 1000 and the comparison all stay as they are. This is part of a wider naming cleanup, which also renames placeholder locals in the JPush receiver and in SpUtil. There is no behaviour to test beyond checking that the tags come out as intended.